On the profile screen, re-running setup (for example, when the profile refreshes) stacks extra divider decorations on the profile list, which makes the separators look thicker. It also registers the account-update receiver again, so one update can be handled more than once. Each should take effect only once.

Right now, the method that configures rvProfile assigns myProfileAdapter and then always calls addItemDecoration with a new CustomDividerItemDecoration (2 thickness, the divider_line color, 16/16 insets). Elsewhere, LocalBroadcastManager registers accountUpdateReceiver for the "profile_updated" filter. If the list setup runs more than once during the activity's life, RecyclerView keeps every decoration it has been given, so the dividers are drawn several times. Probably the receiver also ends up registered more than once, so a single broadcast does duplicate work. I should check which callers re-enter these paths.

For the list, I add the decoration only when itemDecorationCount is zero. That works because this is the only decoration the list gets; if another one were added later, the check would need to look for this class instead. For the receiver, I unregister it right before registering it. LocalBroadcastManager accepts unregistering a receiver that was never registered, so the first call is fine. A test should run setup twice, then assert a single decoration and a single handler call per broadcast.